Turning on the auto-stop switch in settings crashes the app when the minutes field is empty or holds something that is not a number. Switching it on should never crash. A bad or empty entry should fall back to the current auto-stop time, and the field should show that time.

Right now the checked-change listener calls AppSettings.setAutoStop(isChecked) and then runs Integer.parseInt on the text of valueEdit with no guard. An empty field, or text that is not a number or is too large for an int, throws NumberFormatException. That exception escapes the listener and takes the app down. It also fires after the enabled flag is already stored, so the flag is saved but the time is not. I could block the switch or show an error. It is simpler to read the stored value from AppSettings.getAutoStopTime() first and keep it when the parse fails. I would then write it back into valueEdit so the field matches what was saved.

The save and the navigation fragment refresh that follow then run with the kept value. Other places that parse this field probably need the same look. A test should enable the switch with an empty field and with non-numeric text and check three things: no crash, the stored time is unchanged, and the field shows that time. It should also check that a valid number is still saved.